The data-binding implementation classes no longer compile against the shared binding base and the helper utilities. The click callback that each binding overrides has a different name in the current base listener, so every `onClick` override fails. The view helpers such as `setVisibleOrGone`, `setMarkdownText`, `setImageTintRes` and `setInvisible` are now extension functions on the view, not two-argument statics. The bindings need to build again and keep the same click and binding behaviour.

Right now the paywall step-by-step binding overrides `onClick(sourceId, callbackArg_0)`. That method routes source 1 to `onClose(false)` and source 2 to `emitFinish`, and does nothing if there is no view model. In `executeBindings` it calls `setVisibleOrGone(progressBar, …)` and `setMarkdownText(cancelText, …)` and `setMarkdownText(priceText, …)` as plain functions that take the view first. The listener interface these bindings implement now expects `_internalCallbackOnClick`. The helpers are probably declared as extensions on `View` and `TextView` now. So the override has no method to override, and the two-argument calls no longer resolve. I rename the override and keep its body and the sourceId branching exactly as they are. I also change each helper call to receiver syntax. The price text keeps its null branch that clears `priceText.text`. It still builds the string by replacing `{week_price}` and `{price}` in `productConfig.priceFormat`. Only the call form changes.

I could add wrappers so the old static call forms keep compiling. That would leave two ways to call the same helpers. The sibling bindings (story, main header, drink goal, onboarding, product layout) all need the same rename, and the story, main header and product layout bindings also need the same call-form change, so I fix them together and leave out any shim. The main header also needs the new `AppCompatEmojiTextView` package, `firstOrNull()` in place of the unclear collection call, and a `setVariable` override. Tests should check that source 1 closes, source 2 finishes, a click with no view model does nothing, and that the progress bar and markdown text bind as before.